The OTP response handler for the admin OTP screen keeps its reference to the owning AdminOTP screen in a field named `otp`. The AdminOTP class also has a field called `otp` that holds the received code. Because of this, the success path reads `otp.otp = OTP`, and every toast and progress call uses `otp` to mean the screen. That makes the handler confusing to read and easy to misuse. The field and constructor parameter should be named for what they hold, so the code says clearly which value is the screen and which is the code. Behaviour must not change.

The handler stores the AdminOTP instance in a final field named `otp` and takes it through a constructor parameter named `context`. It uses that reference in every failure callback and in the success path to show a Hindi retry toast and call `hideProgress()`. On success it parses the "OTP" string from the JSON and writes it to the screen's own `otp` field. With the naming as it is, that assignment reads `otp.otp = OTP`, so two different things share one name: the screen and the code stored on it. The parameter name `context` is also vague, since the type is the concrete AdminOTP screen and not a general Android Context.

The fix is a pure rename. I'll call the field and the constructor parameter `activity`, assign it with `this.activity = activity`, and update every use. The assignment then reads `activity.otp = OTP`. I considered renaming the screen's `otp` field instead. That would touch the AdminOTP class and any other code that reads the stored code, and the problem is really the handler's naming. `activity` matches what the object is and how it is used here: as the context for `UiHelper.showToast` and as the owner of `hideProgress()`. I'm keeping `final` and the package-private visibility.

The digit watcher, AdminOtpDigitWatcher, has the same pattern. It holds the screen in a field named `otp`, takes a `context` parameter, and reaches through it for `pinFirst` through `pinForth`, `setPinBottomBorder`, `setPinGreenBorder` and `hideKeyboard`. I'll rename it the same way so both helpers read alike. Constructor call sites pass the argument by position, so they should not need changes. I should still search for any outside code reading either helper's `otp` field directly. It is package-private, so any such reference would fail to compile if missed.

Nothing about logic changes. The null and "null" checks on the OTP string stay as they are, the try/catch blocks stay as they are, and the toast texts stay the same. A test only needs to pin existing behaviour. A successful response with a non-empty OTP should set the screen's `otp` and hide progress. An empty, "null" or missing OTP, and each failure callback, should hide progress and show the retry toast. Typing one to four digits in the watcher should fill and highlight the matching pin boxes as before.